The method in the message details screen that refreshes the "position / total" counter is named findMessageReceiver. It finds no receiver, so anyone reading or overriding it is misled. It needs a name that says it updates the counter, with behavior unchanged, including in subclasses that override it.

Today findMessageReceiver in MessageDetailsFragment only sets counterText to position + 1, " / " and getCount(). It is called once during view setup, after counterText is looked up, and again from refresh(), which then calls postInvalidate on contentLayout. The name has nothing to do with what the method does. The method is protected and MessageItemView overrides it as final to show the "(1/5)" form, so a rename in the base class alone would break that override. I considered keeping the old name as a deprecated delegate. Since the only override I know of is one I am editing too, I will rename it to updateCounter in one step.

The base class declaration, both of its call sites and the override in MessageItemView all have to change together. I still need to search the project for any other subclass or caller of the old name. The bodies stay as they are: zero-based position shown one-based in both formats. A test should check that after setup and after refresh() the counter reads "1 / 3" for position 0 of 3 in the base fragment and "(1/5)" in MessageItemView, which confirms the override is still dispatched.